The first-recharge screen and many other screens and view models still show their toasts through the old ToastUtils helper. We want every caller moved onto the replacement toast utility, so toasts behave the same way everywhere and the old helper can eventually be dropped. The messages and the conditions that trigger them should stay exactly as they are.

Right now FirstRechargeFragment calls ToastUtils.show in two places. It shows payment_successful or payment_failed when a payment result arrives for the productId that firstRechargeViewModel has selected. It shows first_recharge_filter_fail and returns early from goRecharge when filterPassed is false. Other classes use different entry points on the same helper: showToastOrDefault, showToastRes, showToastText, showToastMessage, showNetworkError and even the handler property. The need is to get all of them onto ToastUtils2 so there is one toast path, probably ahead of retiring the old class.

I am swapping the import and the receiver at every call site and leaving the method names alone. A typealias, or having ToastUtils delegate, would keep the old name in use and hide which callers still depend on it. This only works if ToastUtils2 really offers the same members with the same parameter types and behaviour, including being callable from the coroutine code in the view models. I still need to check that. The surrounding conditions stay untouched: the productId string comparison, the early return in goRecharge and the loadState updates. Tests should pin down three things. The payment toast appears only when the product ids match. The filter-fail toast appears and no payment starts when filterPassed is false. The network-error toast appears on an exception in FirstRechargeViewModel.